Several fields on AppGlobals have names that don't describe what they hold. The logged-in user's state is in `apiClient`. The image and audio downloaders are `primaryHandler` and `secondaryHandler`. The download helper is `statusHolder`. The foreground/background flag is `retryCount`. Anyone reading the message classes or the Application event handling has to guess what each one means. Rename them to say what they are, and keep behaviour unchanged.

Right now ImageMessage calls `AppGlobals.apiClient.isSelf(sender)` to decide which side a bubble goes on. It puts `apiClient.uid` and `apiClient.getSign()` into the upload params. It hands the remote image to `primaryHandler.load`. In Application, `primaryHandler` is the "chat/image" RemoteFileLoader and `secondaryHandler` is the "chat/audio" one. `retryCount` is set to 1 on event 201 and to 0 on event 202. Nothing about these names says user profile, image loader, audio loader or foreground flag. I'm going to rename them to `userProfile`, `imageFileLoader`, `audioFileLoader`, `downloadHelper` and `foregroundState`, and leave the types, values and call order exactly as they are.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means ImageMessage, VoiceMessage, TextMessage, Application, UserPhotoListActivity and the tests such as ProfileTest. I still need to search for other references, AppGlobals itself and anything reached by reflection or string lookup. The comments in Application that explain `retryCount` need updating too. The existing tests should pass with only the identifier swapped. In particular, the profile test's uid assertion and the upload params should still carry the same uid and sign.